In the exam flow, a student can attach a file as the answer to a question by picking it from the system chooser. Nothing currently checks that this whole path works: that the picked document, which arrives from a content provider and carries a display name, actually gets uploaded, and that the answer record points at it. A regression here would silently lose students' worked answers. We want coverage showing that a chooser-picked file answer is posted, uploaded in full, and linked to the question.

The existing exam job tests drive the app through attending a test and check the fake backend's store, for example waiting on examState for exam 7301. None of them exercises the attachment button on a question. A file from a chooser is not a plain path. The app probably queries the content resolver for a display name before building the upload, so a test that only hands back a file URI could fail, or pass for the wrong reason, depending on how that lookup behaves under Robolectric.

So I will write the test to look like a real chooser result. I create a temp PDF with some bytes, answer pickers with it through app.answerPickers, and register a cursor on the shadow content resolver for that file's URI. The cursor reports any column as a string holding the file name, which is enough for a display-name query. Then I attend the motion test, open the fourth drawer entry (index 3) by clicking its clMain, and wait for ivAttachment to show. I tap it, wait for clUploadedFiles to appear, and press btnNext.

The upload is two steps: the answer is posted, then the bytes go to a presigned address. I therefore wait until the "exams"/"uploads" collection holds exactly one record that already has a size field. That size must equal the temp file's length, which shows the full content arrived. The record's media_id must also match user_uploaded_file on question 3 of exam 7301, so the answer really refers to the uploaded file.